The view binders in the record screens cast each result of finder.castView to a concrete widget type, such as TextView, and import those widget classes only for the cast. The assignments should rely on castView's generic return instead, so the binders stay shorter and carry no redundant casts or imports.

Right now TradeRecordActivity$$ViewBinder finds tv_banner_title with findRequiredView and then assigns target.tvTitle through an explicit (TextView) cast on finder.castView. That cast appears to be the only use of the android.widget.TextView import. If castView is generic and infers its return type from the assignment target, which the sibling binders probably rely on too, the cast adds nothing. The field's declared type still controls the conversion, and a wrong view type should still fail inside castView with the field description. That is better than dropping to findViewById or changing how the field is declared.

I make the same change in TradeRecordActivityNew, TradeRecordDetailActivity and MyActBaseActivity binders. Each loses its now-unused widget imports. The mTitle resource lookup and the plain-View assignment to vProgressLine2 stay as they are. A test should still check that binding fills tvTitle with the banner title view and sets mTitle to the title_trade_records string before initViews runs.